The recharge screen (NewRechageActivity) still listens to payment events through the old pay-result callback. The WeChat payment helper reports submit start, submit end, missing order parameters and order-ready through its own callback. The recharge screen should react to those events and keep its loading dialog and toasts correct. It should also remember that a payment was actually submitted, so later handling can tell that a real attempt took place.

Today RechargePayCallback implements PayResultCallback. It maps showLoading and hideLoading straight onto the activity's dialog. onPayException hides the dialog and toasts string_recharge_exception, onPayFailed hides it and toasts string_recharge_failed, and onPayStart does nothing. The WeChat helper in helper.weixin speaks PaymentCallback instead, with onSubmitStart, onSubmitted, onMissingParams and onOrderReady. I'll switch the class to that interface and map the events one to one:
- onSubmitStart shows loading.
- onMissingParams takes over the exception toast.
- onOrderReady stays empty.
- onSubmitted hides loading and also calls setSubmitting(true) on the activity, so the activity knows a request went out. Whether setSubmitting already exists on NewRechageActivity or has to be added there still needs a look.

PaymentCallback has no failure event, so onPayFailed loses its @Override. I keep it as a package-private method because the failed toast is still wanted when a failure is reported some other way. I need to check which caller, if any, still reaches it. The class comment still mentions onPayStart, so it should probably be updated. A test should check four things. onSubmitStart shows loading. onSubmitted sets submitting to true and then hides loading. onMissingParams hides loading and toasts the exception string. onOrderReady touches nothing.